Some comments in the UI screen code, such as the HomeScreen doc comment and its note about the recent-activity row, are written in Korean. Contributors who don't read Korean can't follow them. The comments should be in English, and small redundant local variables should be tidied away. Behaviour must not change.

HomeScreen's class doc and its init comment are in Korean. The init block also stores the recent-activity view in a local named activityRow only to pass it to visible(..., false) once. The screen already wires the settings button to Route.SETTINGS and advancedRow to Route.ADVANCED, and those stay exactly as they are. I translate both comments to plain English. I inline the findViewById for home_activity_row directly into the visible call, since the local adds nothing.

ScamScreen has the same kind of clutter: a `screen` alias of `view` used for the steps list and the back button. I use `view` directly there too. Other screens probably carry similar comments and aliases, and they need a look in the same pass. These are pure readability edits with no logic change. A test only needs to pin down that the activity row stays hidden on home and that the back and settings buttons still route correctly.